When an XLS sheet contains both a cell comment and a picture, importing it puts the picture in the wrong cell. The picture should land on the cell its own anchor points to, not at the comment's position, or be shifted along by other drawing shapes. Mixed sheets with comments and images are common, so misplaced images break imported reports.

Right now getClientAnchorRecords walks the escher tree depth-first. It adds a ClientAnchorInfo for every EscherClientAnchorRecord it meets, whatever shape owns it. getAllPictures probably pairs these anchors with the pictures by position, since the comment says the two orders must match. A comment's shape carries a client anchor too, so it takes a slot in the list. In a sheet with a comment at F6 followed by a picture, the picture then gets the comment's anchor. Any other drawing, such as a text box or autoshape, shifts the pairing the same way.

The simplest fix is to keep an anchor only when its parent shape is a picture frame. The anchor's parent container holds an EscherSpRecord whose options carry the shape type in the bits above the low four, and type 75 marks a picture frame. So I check that the sibling EscherSpRecord has options >> 4 equal to 75. If a container has no sp record, I treat it as not a picture. Pairing by position still assumes the pictures come back in the same order as the frames, which I am leaving as it is. The test should build a sheet with a comment first, then a PNG anchored at column 2, row 3, import it, and assert that the image sits at (2,3) with its 4-pixel width.